In VirtualSchedulingAlgorithm, the two loops that read input line by line store each line's length in a temporary and then copy it into a second local that serves as the loop bound. This redundant copy makes the loops harder to read. Please tidy it up without changing behaviour.

Each of the two read loops builds a StringBuffer from the current line and clears an output string. It then assigns szline2.length() to nleng, or szline.length() to nlen, and immediately copies that into nend1 or nend. Only the second variable is used as the upper bound of the character-scanning while loop. Probably nothing else reads nleng or nlen, but I check the rest of each loop body before dropping them. Each bound comes from the line before any editing, so the value stays the same whatever the loop does to the buffer.

I initialise nend1 and nend directly from the line length. I prefer this to removing the bound variables entirely because the loop bodies may change them. The loop bodies, the index variables and the buffers stay as they are. Empty lines still give a bound of zero and skip the loop. A test should feed a few lines, including an empty one, through both paths and confirm the output is unchanged.